Only the TV play tests get a Back that behaves like Android's, popping the fragment back stack before finishing the activity. Other app tests, like the TV access test, still pop the back stack by hand. Every app test should get the real Back behaviour.

Right now TvPlayBase carries a nested shadow, BackPopsFragments, and registers it with its own @Config. That shadow overrides onBackPressed. It finishes the activity when the fragment manager's state is saved or when popBackStackImmediate has nothing to pop. Otherwise it pops. Only subclasses of TvPlayBase see this. Robolectric's default Back only finishes, so TvAccessTest works around it by calling getFragmentManager().popBackStackImmediate() directly instead of pressing Back. That skips the real path under test.

I'll move the shadow into its own class in the host package and register it on AppTest's @Config. Then every AppTest subclass inherits it. StartApp doesn't extend AppTest, so it needs the same shadows entry. With that in place, TvPlayBase drops its nested class, its @Config, and the Robolectric imports it no longer needs. TvAccessTest can call form.onBackPressed() and still expect the warning to be gone after settle. That assertion is what pins the behaviour: Back dismisses a back-stack fragment instead of closing the form. Anything else that extends AppTest now gets popping Back too, which is probably fine but worth a look.